AppPreferences exposes the same stored settings under several names. Each key has a camelCase field such as logPrivacyData, plus an upper-case alias such as LOG_PRIVACY_DATA pointing at the same key. The reader and writer methods also have duplicates, such as getBoolean2, readBoolean, getStringSet2, put and setValue. Callers mix these freely, which makes it hard to find every place that touches a given preference. Reduce the preferences API to one name per key and one method per operation, with unchanged behaviour for the logging, About screen and settings screens.

In ReportLogger, formatLocation, formatCoordinates, formatLatLng and locationToJson each read the privacy flag through AppPreferences.getBoolean with the LOG_PRIVACY_DATA alias. Because the alias points at logPrivacyData, the alias and the field are the same key object, so this file already behaves correctly. It only has to move off the alias before the aliases are dropped. When the flag is false, the format helpers write out coordinates, accuracy and speed, and when it is true they write "[null,null]". locationToJson returns an empty string when the flag is false. All of that stays exactly as it is; only the reference to the key changes.

The larger job is in AppPreferences itself. There I delete the alias block (ACCOUNT_SAVED_LOGIN, CITS_BASE_URL, TEST_MANAGER and the rest), the duplicate getters (getBoolean2, readBoolean, getBooleanWithDefault2, getInt2, getInteger, getFloat2, getStringSet2, getStringOrDefault, contains) and the setter wrappers put and setValue. Keeping the aliases as deprecated would be gentler, but it keeps the ambiguity the task is about. Every alias forwards to a single canonical member, so removing them cleanly is the clearer result.

Not every alias shares its target's name. AVG_SPEED_NOTIFICATIONS points at signalSectionControlSeconds, and bluetoothAutoStart points at autoStartBluetooth, so each caller must be moved to the actual target and not to a guessed camelCase form. Callers elsewhere also need updating: AboutFragment, LogPrivacyDataSwitchListener and SettingsScreenFragment, plus probably other files, which the compiler will point out. A test should check that with logPrivacyData false the location helpers output the coordinates, and with it true they output "[null,null]". It should also check that toggling the About switch changes what ReportLogger reads.